The fragment setters for feature, history, create, performance listener, implement type and general accept nullable arguments, even though callers always pass real values. A null can slip through quietly and fail much later. The setters should take non-null arguments, so the compiler rejects missing values at the call site and every fragment behaves the same way.

Right now each detail fragment, ProductFragment included, overrides set(feature), set(history), set(generate), set(performanceListener), set(type) and set(general) with nullable parameter types. ProductFragment also routes the listener through a setEditingPerformanceListener call in both set(performanceListener) and setListener, where MyCardFragment, FacebookFragment, WifiFragment, TelFragment, XFragment and SMSFragment assign editingPerformanceListener directly. The overrides are probably nullable because the base declarations in BaseFragment or BaseViewGroupDetails are nullable. So the fix starts there: the abstract signatures become non-null, and every subclass override follows. A local change in one fragment would not compile.

I'll make ProductFragment assign the editingPerformanceListener property directly, like the other fragments. The backing fields can probably stay nullable, since they start unset before the builder calls run. That needs a look so that reads still handle the unset case. I still need to check every call site for a nullable argument, because those callers now need an explicit check. A test should build each fragment through the chained setters and confirm the values are stored.